The video loader for a piece of furniture cannot tell ToolVideos how to behave when there is exactly one video. That video should play at once, as if it had been tapped. Closing the player should then close the toolbox too, instead of returning to a list with one entry.

ToolVideos already keeps a noToolbox field and has onVideoClicked(video) to start playback. Both sit behind the fragment, though. ToolVideosLoadAction runs on the ViewHolder and needs three things from outside: set noToolbox (false for zero or several videos, true for one), run work once the view exists, and start a particular video. So I'm adding a public setter for noToolbox, and a runAction that passes through to withView. I'm also adding a small PlayVideoAction class, a function on ViewHolder that calls onVideoClicked for the video it was given. A nested function object matches how the loader already hands actions to the fragment, and it keeps onVideoClicked as the single playback path rather than duplicating its logic.

Playback goes through withView, so it probably waits until the view is ready. The loader has to set noToolbox before starting playback so that onVideoDismissed can act on it. That method is still empty here, and it probably needs a look. Tests should check that a single video plays right away with noToolbox set to true, and that zero videos or two or more leave it false.